The material-editing activity for WeChat articles is cluttered with throwaway local variables. Examples are `sd1`, which holds the external storage directory just long enough to check `canWrite()`, the several `source` strings that are passed straight to `setText` or `setSourceUrl`, and `str`, which feeds a JSONObject once. The article-fetch code parses into `fjsonObject` and then copies it into a final `jsonObject`. `saveArticle` has a parameter misspelled as `fielId`. This makes the class harder to read and review. The code should be tidied with no change in behaviour.

The activity does a lot of small, repeated work through one-off locals. Two click paths check writable storage. Each fetches `Environment.getExternalStorageDirectory()` into `sd1` and then tests `sd1.canWrite()`. If the check fails, it asks for permission or hides the progress indicator. Several places take a string from a bundle, a JSONObject, an article model or the URL EditText, name it `source`, and immediately hand it on. `onEventMainThread(MaterialArticles)` stores `event.getMaterial()` in `str` only to build `article`. None of these locals is reused. Each just adds a line and a name that a reader has to track.

The article-fetch runnable is the one spot where the extra variable looks like it matters. It declares `fjsonObject`, assigns it in one branch from `getArticleByUrl` and in the other from the response body, checks `base_resp.ret`, and then copies it into `final JSONObject jsonObject` for the anonymous Runnable posted to the main looper. The copy exists because the variable is assigned in two branches, so it might not count as effectively final. Java's rule is that a local counts as effectively final if it is never assigned after its definite assignment. A variable declared without an initializer and assigned exactly once on each branch of an if/else still qualifies. So I can rename the declaration to `jsonObject`, assign it in both branches, and drop the copy, and the inner Runnable can still capture it. The project probably needs to compile at Java 8 source level or higher for this to work, because older levels require an explicit `final`. I need to check the build settings before relying on it. If it compiled before only because of the explicit final copy, the fallback is to mark the declaration `final`, which is also legal with split assignment.

I also want to fix the `fielId` typo in `saveArticle`. It is a parameter name, so renaming it and its single use inside the method, `newsArticle.setfileId`, changes no callers. I am leaving the setter's own odd casing alone, because that belongs to the model class and renaming it would touch other files.

Inlining keeps evaluation order the same in every case. Each inlined expression was evaluated once, immediately before its single use, and still is. `getExternalStorageDirectory()` was called once per click and still is. Exceptions behave the same. `bundle.getString`, `article.getString` and `new JSONObject(event.getMaterial())` throw, or return null, in the same enclosing try blocks as before. The JSON `content_source_url` guard and the empty-EditText check stay as they are.

I am deliberately not pulling the storage check into a helper method. The two call sites react differently to a failed check, one by requesting permission and one by hiding a dialog on the main thread. A helper would save little and would go beyond a readability pass. For the same reason I am keeping the existing comments about tapping again and about `base_resp.ret`. They explain behaviour that remains in place.

Because this is meant to be a pure refactor, the key check is that the class compiles and that the same flows behave identically. Pasting an article link should fill the URL field, whether it goes through the `/fansorder/getarticle` path or the direct response parse. A non-zero `ret` should still surface as a fetch failure. Saving should persist the same source URL and file id. If there is a test around `saveArticle`, it should assert that the stored file id equals the argument passed in.